Across the app, activities, fragments and adapters still wrap every findViewById result in an explicit cast such as (EditText) or (LinearLayout). The lookups should rely on the generic return type instead. That cuts noise, clears the redundant-cast lint warnings and keeps the code consistent.

In RegisterMasHouseActivity's setup code, the address views mEvHouseAddress, mEvHouseFAddress and mEvHouseDetailAddress are each cast to EditText. The layout mLy_detail_address is cast to LinearLayout. Since findViewById returns a generic type parameterised on View, the target field's type already fixes the result type, so these casts do nothing at compile time and the IDE flags them as redundant. The pattern recurs in RegisterMasHousePayActivity, the Notice, FoodMenu and CountryCode adapters, MainActivity, FaqActivity, HouseInfoActivity and MymatongLikeFragment, so I'm applying the same change everywhere rather than just here.

I'm only dropping the cast and leaving the statements as they are. Moving to view binding is a bigger change. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same assignment. The one thing to check is places where the result is used directly in an expression with no typed target, since a cast may still be needed there. No new test is needed beyond the project compiling and the register screens still enabling and disabling the address fields as they do now.